The free-shipping banner schedules a delayed hide on a background timer. If the fragment's view is destroyed before the timer fires, the timer keeps going and the hide animation can still be attempted against a view that no longer exists, which can crash. Leaving the screen early should stop the pending hide cleanly.

When the banner is shown, the code calls animateSlide(false), then builds a local Timer and schedules a TimerTask that later calls animateSlide(true) on the timer's own thread. Because that Timer is only a local, nothing cancels it when the view goes away in onDestroyView, where only _binding is cleared. The guard in animateSlide checks view != null together with isSafeToUpdate(). But `view` is not the same thing as our binding: the binding accessor throws once _binding is null, so if view is still non-null after onDestroyView nulls _binding, runSlideAnimation would probably dereference a dead binding.

I'll keep the timer in a field, cancel it and null it in onDestroyView, and change the guard in animateSlide to check _binding directly, since that is the reference runSlideAnimation relies on. Cancelling alone doesn't cover a task that has already started, so the binding check stays as a second layer. A test should destroy the view before the hide delay runs out and confirm that no animation runs and nothing throws.